The kudos and poll composer cannot search for colleagues to pick as recipients, and it cannot send attached files to the server. Users need to find colleagues by name, page through the results, and attach files to a post before it is published.

The CoyoApi Retrofit interface covers the dashboard, likes and similar calls, but it has no call to look up users and none to upload a file. A new recipient search needs a paged user lookup. I plan to add a GET on web/users that takes term, page and size and returns a list of Sender. The repository passes a page size of 20. The file uploader needs a multipart POST to web/files that takes a single MultipartBody.Part and returns a FileResponse whose id is used later. Both calls are suspend functions so they match the coroutine style of the rest of the interface, and the callers handle errors. The uploader catches IOException and HttpException and returns null. The repository wraps the call in the error handler and probably gets an empty list on failure.

This needs the Multipart and Part annotations and imports for MultipartBody, Sender and FileResponse. FileResponse should already exist; I should confirm it has an id field. A test should check that a search term returns the expected colleagues, and that an upload either returns the server's id or returns null on failure.